ScatterPlacer still uses the old names for the air and leaves materials and the old upward-offset call on positions. It should build against the renamed shared API, like the other generators, without changing where it considers space free or where it places trunk blocks.

Right now ScatterPlacer does two things with materials. First, in the clearance scan, any block whose material is neither BlockState2.AIR nor BlockState2.LEAVES marks the spot as not free. Second, in the trunk loop, for dy from 0 up to but not including iter_x - trunkGap, it reads the block at pos.up(dy) and places the replaceable state there only if that block is air or leaves. The shared material constants and the Vector32 upward-offset method now have different names. StructureFeature, ScatterFeature2 and WorldFeature are moving to the new names, and this class has to follow or it probably won't compile. This file already calls getType(), so unlike the others it needs no getBlock swap.

I'm keeping this a pure rename. I'm not switching to block-identity checks or changing the loop bounds, so the clearance and trunk behaviour stay exactly as they are. Both the read and the write in the trunk loop must use the same offset call so they hit the same cell. A test should confirm that the trunk fills air and leaves cells, skips solid ones, and that clearance still fails on any non-air, non-leaves block.